The fragment screens, starting with the home screen, override their lifecycle and Hilt hooks under short, unclear method names. The comments have to explain which callback each one is, and they cite those same opaque names (for example, that one method shuts down the executor another creates). This makes it hard to review attach, view-creation and teardown logic, or to compare it with the framework documentation. I want every override and the component-manager interface to carry its standard Fragment/Hilt name, and the attach-state check to use the usual Hilt precondition helper. Runtime behaviour must not change.

Right now `HomeFragment` extends `BindingFragment` and implements `V4.b_2`. It overrides `c()`, which builds the component manager lazily with double-checked locking, and `F(Bundle)`, which clones the inflater around a new `h`. `L(View)` sets up insets and a new single-thread `cameraExecutor`. `k()` returns the wrapping context, or null if there is no base context and `hasHiltContext` is false. `g()` wraps the default view-model factory through `L4_2.a`. `y(Activity)` and `z(Context)` both end in `initComponentContext()` and `injectFragment()`. `D()` shuts the executor down. The attach guard calls `O4.a` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message already shows what `y` is, yet the method name does not.

The names themselves cause the trouble. Nothing is broken at runtime, but every reader has to work out that `L` is view creation and `D` is view teardown. The comments cross-reference `D()`, `y()` and `z()`, so they only make sense once you have done that mapping. I'll rename them to `generatedComponent`, `onGetLayoutInflater`, `onViewCreated`, `getContext`, `getDefaultViewModelProviderFactory`, the two `onAttach` overloads and `onDestroyView`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and `O4.a` becomes `Preconditions.checkState`. I'll also reword the comments so they name the real methods.

Another option would be to keep the short overrides and add well-named methods that delegate to them. The `@Override` annotations rule that out. These methods have to match what `BindingFragment` and the interface declare, so two names for one hook would only add confusion. A straight rename is the only way to get one obvious name per callback. It depends on the superclass chain and the interface using the same names. I still need to check that this holds, along with whether `Preconditions.checkState` really throws under the same condition as `O4.a`.

There are a few details to watch during the rename. Inside the new `getContext()` and `initComponentContext()`, the calls must stay `super.getContext()`. Turning them into plain `getContext()` would make the override call itself forever. The two `onAttach` overloads differ only by parameter type. The Activity one sets `x0` and does not call super, while the Context one calls `super.onAttach(context)`, and I'll keep both exactly as they are. `injectFragment()` casts `generatedComponent()` to `HomeEntryPoint`. The `injected` flag still limits the preferences lookup to one call even though both attach paths reach it. I'll leave the executor handling in `onDestroyView()` alone and only rename it.

The same pattern appears in `IntroFragment`, `LanguageFragment` and `SettingFragment`. Each has the same component manager, inflater clone, context override and attach guard, and `LanguageFragment` also has a resume hook under a short name. They all need the same treatment so the naming stays consistent. I also need to look at the `BindingFragment` base and any other hand-written fragments. Any caller that invokes `c()` directly to get an entry point will probably break at compile time, which is useful because it points me to every place that needs a fix.

Tests should show that behaviour is unchanged. `getContext()` should still return null before attach when `hasHiltContext` is false. A second `onAttach(Activity)` with a different activity should still fail with the same message text. Attaching through both paths should fetch the preferences only once. The inflater from `onGetLayoutInflater` should be a clone, not the parent. A clean compile is the main check that every override still binds to its superclass method.